GetFavoritesUseCase and the other "more" use cases still depend on the old Account2Repository and the old response.ApiResponse. Meanwhile sibling use cases already use grocery.repository2.AccountApi. The favorites use case should move to the same remote account API and the shared ApiResponse type, so the module has one consistent account layer.

At present GetFavoritesUseCase gets an Account2Repository from the repository package. It also imports ApiResponse from the response package and returns ApiResponse<ProductListResponse>?. Other use cases in the same package, such as the branch-map and feedback ones, already inject grocery.repository2.AccountApi. This one, along with the branches, raffle and paging sources, still sits on the old repository. The split probably forces two account abstractions to coexist. I mean to swap the constructor parameter type to AccountApi and point ApiResponse at app.home.model. I keep the field name moreItemsRepository and the FavoriteRepositoryImpl local source as they are, so invoke's body should not need edits.

The main risk is method parity. AccountApi has to expose the favorites-list call with the same request and response types that invoke already uses, or this will not compile. That still needs a look. The doc comment says the use case returns the response unchanged whether or not anything was stored. A test should check exactly that: the response comes back as is, and local storage of favorites still happens. The Hilt bindings that supplied Account2Repository also need checking so that AccountApi can be injected.